On the personal homepage works list, a failed load-more request leaves the footer spinning forever, and the page counter stays advanced, so the next attempt skips a page. Loading earlier pages can also report the wrong inserted range. Failures should end loading cleanly and allow a proper retry.

Right now the presenter's onError is empty, and so is getError in PersonalWorksFragment. A network failure therefore never reaches the view. currPage has already been incremented for the request, and refreshLayout never hears that the load-more finished. I'll have the presenter forward the throwable to mView.getError. In the fragment, when currPage is above 1, I'll roll currPage back and call finishLoadMore(false), so the footer shows a failure and the next pull asks for the same page again. The first page (currPage of 1) is left alone here. How the initial-load error should be shown probably needs a separate look.

Separately, in the block that inserts older items at start, notifyItemRangeInsertedCus is given mList.size(), which is the whole list, not the count that was inserted. It should be orgList.size(). A test should fail a page-2 request and check that currPage goes back and the retry asks for page 2. It should also check the inserted range count.